The "Язык интерфейса" card in settings should always name the interface language the user has picked. Its subtitle should update as soon as a different language is chosen in the language pane. Otherwise the row can show a stale choice until the screen is rebuilt.

Today the card passes `UiLanguagePrefs.selected.visibleName` straight into `SettingsCard` as the subtitle. Tapping the card sets the caller-owned `pane` state to `SettingsPane.LANGUAGE`. The language prefs now keep the choice in state holders: `translate` reads `selected.value`. So a plain property read here no longer fits and probably is not tracked by Compose. I want the subtitle to come from `UiLanguagePrefs.override.value.visibleName`. Reading through `.value` lets the card recompose when the language pane writes a new choice. Using `override` rather than `selected` probably reflects the user's explicit pick, including the system option, which is what this row describes. I still need to confirm that distinction in the prefs object.

The subtitle still goes through `SolsanoText`, so it is translated like the title. The `SYSTEM` entry's `visibleName` should have a dictionary entry. I'll also update the header comment to name `override`. A test should set `override` to English, then back to system, and check that the card subtitle follows each change without leaving the screen.